On the survey steps, the two action buttons do not reliably move between steps. Tapping the left button should go to the next step and the right one to the previous, in every step that uses these buttons, including the category, keyword and user-group screens. Today the clicks do not appear to reach the screens that navigate, so users cannot move through the survey with the buttons.

Right now `NextClickAction` and `PrevClickAction` call `events.dispatch` with `ViewState.Loading` and `ViewState.Failed` on the bound `SurveyCategory2`'s events. The step fragments and their click logging probably observe whatever `onEntityUpdated` posts, not what `dispatch` sends, so the clicks never reach a navigator. The binding constructor also never calls `setRootTag(view)`, so the root view is not tied to its binding the way the other bindings I'm touching do it. I'll switch both actions to `onEntityUpdated` and add the root tag rather than adding a new click channel, because the fragments already read updated entities. Loading means next and Failed means previous, which is how the user-group step reads them. `NextClickAction` still dereferences `value` without a null check, and `value` is null before the first bind with a non-null state, so that needs a look.

The receiving side has to change along with this. `StateObserver`, `SurveyKeywordFragment` and `ObserverDispatcher` each need Loading and Failed cases in their event `when` blocks. `SurveyCategoryFragment` needs an observer on `viewModel.entityEvents.uiEvent`. A test should check that a left click navigates NEXT and a right click navigates PREVIOUS on each step, and that an event already consumed does not navigate a second time.